If opening the zoomed-image dialog fails partway through setup, for example because the bitmap is null, every later zoom request on that ZoomImgDialog is silently ignored. A failed attempt should not block the next one; a valid image should still open.

Right now showDialog checks isDialogShowing. If the flag is false, it sets the flag to true and then builds the dialog. Only onDismiss sets the flag back to false. The whole body is wrapped in a try/catch whose catch block is empty. So if anything throws after the flag is set, such as a null bitmap hitting the zoomRate height/width calculation, no dialog ever shows and onDismiss never fires. The flag stays true, and every later call does nothing.

The smallest fix is to reset isDialogShowing in the catch block. Moving the assignment to the end of the setup would change the guard against repeated calls while the dialog is being built, so I'd rather not. I'll also update the comment on the guard so it mentions a failed setup. The test should call showDialog(null, …), then call it again with a real 64x64 bitmap, and assert that isShowing() is true.